The test helper that drives the game headlessly can start the game, wait on conditions, and press, release or tap keys. It cannot yet play the hub the way a person does. Tests need to walk the hero to a spot, jump and wait for the landing, hold a key for a moment, find the hole that is pulsing, and get onto a chosen ledge. The hub's own dangers, blocks crossing the floor and projectiles dropping from holes, can cost a life partway through a scripted sequence. When that happens the test should not fail. The sequence should run again, and any other failure should still count.

Today Play offers start, waitFor, press, release and tap. It also has an interface with a boolean ok() that waitFor's conditions use. A tap goes through faster than the hero's think tick can notice, so I want hold, which presses, sleeps for the given milliseconds and then releases. I also want walkTo, which presses LEFT or RIGHT until Clock.hero.body.x is within 2 of the target and then waits for a standing pose (0 or 6). Last comes jump, which holds a key from the start of the jump (pose 2 or 8) until the hero lands. walkTo and jump release their key in a finally block, so a timed-out wait never leaves a key stuck down. pose() reads the low byte of hero.state. LEDGE_X lists the ledges' x positions, one over each hole. quietHole waits until stage is 2 and states[25] is 0, meaning a hole is pulsing and its projectile has come down, and then returns Clock.hunterIndex.

The harder part is chance. Blocks and projectiles can kill the hero at any moment, and that breaks assertions in tests about movement, blocks, projectiles and the bonus stage. Cutting the hazards out of the game would mean changing the game itself. Instead I add retry, which takes a Step whose run() may throw. Before each attempt it records Clock.lives and Clock.screen. If the step throws an AssertionError and a life was lost, or subState is not 0 (a death is probably still playing out), it waits up to 10 seconds for the same screen to return with subState 0 and then tries again. Any other AssertionError is thrown as is, and so is the failure on attempt 5. Only AssertionError is caught, so other exceptions pass straight through.

Tests that use retry should give the hero spare lives with Clock.setLives so that game over never comes first. The tests should check landing heights, that a crossing block carries the hero off, and that a hole's projectile takes a life.